The location settings action calls its loaders through generic names, `load` and `loadLast`. These names say little about what each call does, which makes the flow hard to follow. The call sites should use names that say what each loader does: check the location settings, or get the current location.

In `CurrentLocationSettingsAction`, the first suspend step logs "system_location_settings_load_start", sets the continuation label to 1 and calls `load(accuracy, frame)` on the `LocationSettingsLoader` taken from `locationSettingsLoader`. A later step gets the `CurrentLocationLoader` and calls the static `loadLast`. It passes null, the location source from the loader's `LocationProvider`, the loader and the frame. Both calls return the suspended marker when they suspend. The loader methods are being renamed in their own classes, so these call sites have to follow: `checkLocationSettings` and `getCurrentLocation`.

I keep the arguments, label handling and suspension checks exactly as they are and change only the method names. The comment above the second call says it runs without a timeout, unlike the current-location and address loads. With the new name that comment reads oddly, so it probably needs a look. I have to confirm that no other callers still use the old names, in this class or elsewhere. A test should check that each step still calls the right loader with the same arguments and still returns the suspended marker when the loader suspends.